When a track import finishes, the background runner clears the shared importer handle unconditionally. If the user has already started a newer import, this wipes out the newer import's handle. A later pause then cannot cancel that still-running import. Each import's completion should only clear its own handle.

Today the method assigns a fresh NativeImporter to mFileImporter, and the Runnable reads that field again inside run(). It checks the field for null, calls processFile, and then sets the field to null. Because run() reads the field rather than its own importer, a second import started before the first finishes causes two problems. The first runner may process the newer importer, and it then clears the newer import's handle. After that, onPause has nothing to cancel even though an import is running. The field is also written from two threads with no synchronization.

My fix is to capture the importer in a final local and have the runner always process that instance. On completion, the runner clears mFileImporter only if the field still refers to its own importer. Both writes go under a lock on the activity instance, so the compare and the clear happen atomically. The null check inside run() goes away, since the local is never null. onPause's read of the field probably also needs to take the same lock, and I should look at that. A test should start two imports back to back, let the first finish, and confirm that a pause still cancels the second.